The play control fragment can crash when the cover image URL is null, because the image-load callbacks compare it against the default image name. On destroy it also stays registered with MoreObservable unless the simple play view flag is set, so destroyed fragments keep receiving updates and leak. Both need fixing.

In the bitmap load callback, both onSuccess and onError call targetUrl.equals(defaultImageName). If targetUrl is null, that throws a NullPointerException inside an async callback. TextUtils.equals handles null on either side, and two nulls count as equal, so it keeps the existing "still the current image" check without crashing. I could add an explicit null guard before each comparison, but TextUtils.equals covers both places with less code. I should still check whether a null-to-null match should start the blur thread or clear the cover the way it does now.

In onDestroy, the fragment always removes itself from AlarmContextStore. It removes itself from MoreObservable only when FeatureFlags.simplePlayView is true. I still need to look at where the MoreObservable registration happens. If it is unconditional or depends on other conditions, the flag-gated removal leaves a stale observer holding onto a destroyed fragment. deleteObserver on an observer that was never registered should be harmless, so I can drop the condition and always remove it. I will update the comment to match. A test should verify that after onDestroy the fragment no longer gets MoreObservable notifications with the flag in either state, and that a null targetUrl in either callback does not throw.